In the three-argument constructor of CircleImageView, the styled-attributes handle is held in a single-letter variable, which makes the attribute-reading code harder to scan and fits poorly with descriptive naming. Give it a clear name without changing how the border width and color are read.

The constructor gets a TypedArray from context.obtainStyledAttributes using R.styleable.CircleImageView and defStyle. It reads borderWidth with getDimensionPixelSize, defaulting to 0, and borderColor with getColor, defaulting to Color.WHITE, then recycles the array. The only problem is the local name "a", which says nothing about what it holds. I plan to rename it to typedArray, which matches its type and is the usual name in Android code.

This is a rename of a local variable only. The obtainStyledAttributes call, the attribute indices, the defaults and the recycle call stay exactly the same, so nothing outside the constructor is affected and no other file needs a change. If there are tests, they should still show a default border width of 0 and a white border when no attributes are given, and still read values that are set in XML.